East-west lakes other than indices 3, 4 and 6, such as Pleasant Shores (14), are still judged on latitude, so a run down one of them does not trigger the course events in order. Every east-west lake should be judged on longitude, and moving to another lake should not leave a stale setting behind.

When the closest lake is chosen, the code sets the gate longitudes and then sets lakeTypeNS to false only when closestLakeIndex is 3, 4 or 6. That list is incomplete: indices 14, 16, 17, 21 and 23 are also east-west lakes, so the listener compares latitudes across them. There is a second problem. The code never sets lakeTypeNS back to true in that block, so once an east-west lake has been picked, a later north-south lake probably keeps the longitude comparisons. I will set lakeTypeNS to true first and then clear it for the full list of east-west indices. That makes the result depend only on the current lake. It is simpler than adding a per-lake orientation table to the coordinate arrays. I will also update the comment to name all eight indices.

In the GPS test I will add a PLEASANT_SHORES constant of 14 next to SHORTLINE and REDWOOD_SHORES. The test drives a run through that lake and asserts that the first four events of the NS sequence appear, from NorthDrop through NSPreGateExit. It also checks that the lake label shows "Lake: PleasantShores". That pins down that lake 14 is now judged on longitude. It would also be worth checking that a north-south lake still works after an east-west one.